Several loaders, including the MariaDB dialect, wrap their bulk-load calls in try/catch blocks that only rethrow the same exception. These blocks add nesting and noise and suggest error handling that does not exist. The load paths should read plainly, while keeping the same behaviour and the same propagation of failures.

In MariaDbDialect2 the call to executeLoadDataInfile, and the log line after it, sit inside a try whose catch only rethrows the exception unchanged. No wrapping, logging or cleanup happens, so the block does nothing. The same pattern appears around copyIntoTable in SnowflakeLoader2, copyTable in JdbcTableLoader, copyWithSqlldr in OracleLoader and runBcp in SqlServerDatabase. OracleLoader's runLoaderCommand also has one, and there the finally that deletes parFile must stay. I am unwrapping the statements, not replacing the catch with logging or a wrapped exception, because that would change what callers see. Java's precise rethrow means dropping the catch leaves the method's throws contract unchanged.

The errorCode != 0 check after the load stays as it is. The comment notes that executeLoadDataInfile returns 0 whenever it completes, so that branch is effectively dead, but removing it is out of scope. A test should confirm that a load failure still reaches the caller as the same exception type, and that "Loaded data for" is logged only on success.